Robolectric tests for the home screen have no simple way to reach the tab fragments inside the activity, which are the surah list and the juz list. We need a shared way to look up a fragment of a given type, so tests can drive each tab's search box and list and check what opens.

The Host base class already gives tests helpers such as click, which performs a click and then idles, and nextStarted, which returns the next intent an activity started. Nothing in it reaches into a FragmentActivity's fragments. The new MainActivityTest has to get at SurahTabFragment's and JuzTabFragment's views to find surah_recycler, juz_recycler and the search fields. Writing the lookup inline in every test would repeat the same fragment-manager code each time, so the helper belongs in Host. That means Host now imports Fragment and FragmentActivity.

I will go through getSupportFragmentManager().getFragments() and return the first fragment where type.isInstance is true. I use isInstance rather than an exact class match so that subclasses also count. The generic cast is unchecked, so the method carries @SuppressWarnings. If no fragment matches, the helper throws an AssertionError that names the type, so the test fails with a clear message instead of a later NullPointerException on getView(). This lookup only sees fragments at the top level, not nested child fragments. That is probably fine for the pager tabs, but I should confirm it.